The "My" screen no longer builds against the shared helper code. Its imports still point at an old `utils` package. It also calls helper methods whose names do not match what the helpers now offer: the transparent status bar call, the app-store rating call and the refund URL getter. These calls need to move to the current helper package and method names, so the screen compiles again and keeps its status bar, rate-app and refund-page behaviour.

MyActivity imports AppLinks, DateUtils, StatusBarHelper and ToastUtils from `utils`. The shared AppLinks helper lives in `util`, and the other screens already import StatusBarHelper and the renamed DateUtils/ToastUtils from there too. The activity's calls are also out of step. initToolbar calls StatusBarHelper.setTransparent, which probably no longer exists, while ArtificialDataCheckoutYzmActivity uses setTransparentStatusBar. The rate-app item calls AppStoreUtils.rateApp, but AppLinks itself opens the store page through AppStoreUtils.openAppStore. The refund item calls AppLinks.getRefoundUrl, and AppLinks only offers getRefundUrl, which still reads the "refound_url" config key. I will switch the four imports to `util` and point the three calls at the names that exist.

I could call AppLinks.openAppLink for the rate item, since it wraps openAppStore. Calling AppStoreUtils.openAppStore directly keeps this edit a straight rename with the same behaviour, so I prefer that. SimplifyUtil.getRefoundTitle keeps its spelling; I am only fixing the AppLinks side. The appeal, service and privacy entries already use names that AppLinks has. Other screens, such as MyYzmFragment, are being aligned the same way, and the rest of the project still needs a look for leftover `utils` imports. A test should check three things: the screen compiles, the rate item opens the store, and the refund item loads the configured refund URL with its title.